The end-of-game screen leaks its sound-effect MediaPlayer. A player that has already finished playing is never released when a new sound is started, and nothing frees the player when the activity is destroyed. Native audio resources should always be released to avoid leaks and audio errors.

When sound effects are enabled (the "oyun_ses_efekt" preference equals "1"), the code tears down the existing mediaPlayer before creating a new one. It only does this when the player is non-null and isPlaying() returns true. A player that has completed or is paused is therefore never stopped, reset or released. Its native resources are left behind when the field is replaced. On top of that, the activity never releases the player on exit, so the last one always leaks.

I'm dropping the isPlaying() check so any existing player is released before a new one is made. Calling stop() on a completed player is fine. I'll also override onDestroy to release mediaPlayer if it's non-null, null the field, and then call super.onDestroy(). A test should check that repeated sound triggers after playback completes don't pile up players, and that destroying the activity leaves mediaPlayer null.